The URL-interception handler in our web view client pulls query parameters out of intercepted links (assignment id, question id, subject id, video URL, image URL) and passes them to the next screen. Every one of those lookups carries an explicit cast to String. The parser's result already yields strings, so the casts are redundant. They add noise, trigger redundant-cast warnings, and suggest the values might be something else. Please clean these up so the handler reads plainly. Which extras reach each activity, and their values, must stay exactly as they are now.

Right now shouldOverrideUrlLoading-style branching in CustomWebViewClient checks the intercepted URL against several CommonConstants prefixes and a "bigimage.html" substring. For each match it builds an Intent for WorkAnalysisActivity, IParseActivity, InviteParsingActivity, PlayVideoActivity or ImagePreviewActivity. Each extra except isfromweb comes from UrlParamsParser.ParamsParser(url).get(key) wrapped in a (String) cast: base_course_id, quesid, subjectid, fileurl and imgurl. Then it starts the activity, using startActivityForResult with REQ_VIDEO for the video case, and sets res to true.

The casts are leftovers. ParamsParser probably returns a map typed with String values, so get already has a String result and the cast does nothing except draw a redundant-cast warning. Before I drop them I still need to look at the parser's signature and confirm that. If it returned a raw or Object-valued map, removing the cast would not merely change style. Intent has no putExtra(String, Object) overload, so the call would fail to compile or bind to something unintended. With a String-typed result, overload resolution still picks putExtra(String, String), exactly as the cast did. So the extras keep the same type and the receiving activities' getStringExtra calls behave identically.

I considered going further, for example parsing the URL once per branch into a local map instead of calling ParamsParser twice in the invite branch, or tidying the deeply nested else-if ladder. Those are reasonable but separate cleanups that change structure. For now I want a purely mechanical edit whose correctness is obvious, so I only remove the casts and leave the control flow, keys, extra names and request code alone.

On edge cases, a missing parameter makes get return null. Casting null to String was harmless before, and passing it uncast is equally harmless, so the absent-parameter case is unchanged too. A test should pin this down by feeding representative URLs for each prefix and checking the launched Intent's component and string extras. That covers both invite extras and the isfromweb flag on the image preview, plus a URL missing a parameter to confirm the extra is null rather than a crash.